The Miura pin pad's online-authorisation handling uses members of the authorisation response that no longer match the response type's current API: its error list, its SCA/fallback-to-contact signal, its partially approved amount and its masked PAN. As a result this class is out of step with the response object and probably fails to compile. It should read the same information through the response's current accessors, so that online results, the contactless SCA decision, the partial-approval display and the receipt PAN keep working as before.

After an online authorisation, `MiuraPinPad` reads four things from `authResponse`. It adds `getErrors()` into `errors`. It reads the public field `scaRequired`, together with `isOnlinePinRequired()`, to decide whether to work out `contactlessScaRequired` while it is still `ContactlessSCARequiredUnknown`. It formats `getApprovedAmount()` for the partial-approval message. It uses `getMaskedPan()` as `receiptTrack2` when the online result is not `OnlineResult.Empty`. These names no longer line up with the response type. Its accessors are probably now `getErrorCodes()`, `isFallbackToContact()`, `getAmountOnlineApproved()` and `getPan()`. I still need to confirm that on the response class before relying on it.

I will point each read at the matching accessor and keep the surrounding logic as it is. The contactless condition still requires `interfaceType.isContactless()` and the unknown state, and it still passes `authResponse` into `CardDataUtils.getContactlessScaRequired`. The partial-approval branch still adds the currency symbol and formats with the currency exponent. The receipt fallback to `CardDataUtils.maskTrackData(track2)` stays. I prefer calling the accessor over reaching for a field. Keeping a field, or adding shims with the old names on the response, would only hide the mismatch.

There are two semantic points to check, not just names. First, the SCA trigger becomes "fallback to contact". I need to confirm that `isFallbackToContact()` really carries the same meaning the old `scaRequired` flag had, so the SCA outcome does not change. Second, the receipt now takes `getPan()`. I need to check that it returns an already masked value, because nothing in this block masks it again. I also need to confirm that `getErrorCodes()` returns a collection type that `errors.addAll` accepts. Tests should cover four things: a contactless online response flagged for fallback sets `contactlessScaRequired` from unknown; a partial approval shows the online-approved amount; the receipt PAN comes from the response when the result is non-empty; and response errors appear in `errors`.